The speed test screen no longer lines up with the shared base classes and libraries the other screens are moving to. It still depends on the old layout-binding type, an unclearly named immersion bar type, and the old ViewFinder package. It also starts its looping animation through a call the animation widget is dropping. It needs to build against the renamed APIs and still show the network name and the looping speed animation as before.

Right now SpeedActivity returns a LayoutBinding from createBinding and a g_2 from initImmersionBar. It imports ViewFinder from viewutil and starts speedLottie with play(). The same move is going on across the app's screens. SignalBoostActivity and WifiProbeActivity are switching to androidx ViewBinding, the readable ImmersionBar type, and views.ViewFinder. HomeFragment drops its own binding type for ViewBinding. So BaseActivity probably now declares createBinding as returning ViewBinding and initImmersionBar as returning ImmersionBar, and this override has to follow or it stops compiling. I keep the bodies as they are. initImmersionBar still chains m() with the toolbar, and createBinding still inflates speed_layout and reports the first missing id. Only the signatures and imports change.

For the animation I swap play() for startAnimator() on the CkLottie, as SignalBoostActivity does. The name, the 3000 duration and the -1 repeat count stay as they are. SignalBoostActivity also stops its animation with cancelAnimator() in onDestroy. I should check whether this activity stops speedLottie anywhere and use the new name there too. I also need to confirm that views.ViewFinder offers whatever lookup method this file calls, because WifiProbeActivity moves to findChildViewById. A quick test should launch the screen and check that the binding inflates, the toolbar insets apply, the animation loops, and the back button finishes the activity.